In the older conversation screen, an artist's own appointment proposals and deposit requests do not render as proper message rows. The messages adapter only knows the received versions of these messages. Sent appointment and deposit messages should appear in this screen just like the counterpart's do, so the artist can see what they proposed or requested.

MessagesAdapter registers delegates for received appointment messages (ReceivedAppointmentMessageAdapterDelegate with onAcceptClickListener), received deposit messages and appointment status messages. Nothing handles the user's own appointment or deposit requests, so those items probably fall through without a matching delegate. The newer communication package already has SentAppointmentMessageAdapterDelegate and SentDepositMessageAdapterDelegate. I plan to import and register those rather than write parallel delegates in the old conversation package. Both take a cancel click callback. The older MessagesFragment has no cancel flow, and I won't build one here, so I pass empty lambdas and add a comment saying the cancel buttons do nothing in this screen.

I still need to check two things. First, that each sent delegate's isForViewType only matches the sender's own messages, so it doesn't take items meant for the received delegates. Second, how the delegates are ordered. A test should feed the adapter a sent appointment and a sent deposit item and check each binds to the sent view type. It should also check that received items still go to their own delegates.